In the sharing-gifts screen, the line that loads the rule text is hard to read. It has a redundant cast, a redundant toString() call, and a throwaway variable called s. Tidy it so the intent is obvious, and keep what users see exactly the same.

Right now the handler takes the first object in content and reads its "content" string. It then calls toString() on that string, replaces every literal backslash-n pair with two real newlines, and casts the result to String. The result goes into a local named s, which is then handed to operatorView.setText. getString already returns a String, so both the cast and the toString() are noise. The name s says nothing about what the value holds. I'll drop both and rename the local to ruleText, which is what the text actually is.

I'm keeping the replace call with the same arguments, so the behaviour described in the comment above it still holds. One literal backslash-n still becomes a blank line, as in "a", then an empty line, then "b". The img_url handling and the image load stay as they are. Nothing outside this statement and the setText call depends on s, so no other code needs changing. A test that checks this conversion would still pass, because the output is the same.